The folder repository imports Flow, Pager, PagingConfig and PagingData from unclear packages (hp, n4) rather than from kotlinx coroutines and AndroidX Paging. It should build against the real libraries so its paging and Flow types match the rest of the data layer.

FolderRepositoryImpl currently pulls Flow from hp and Pager, PagingConfig and PagingData from n4. Those packages are unclear, and they do not match what the other repositories use. FormRepositoryImpl already imports androidx.paging types. The folder repository interface has the same problem with Flow and PagingData, so it has to move in step. Otherwise the implementation's overrides would not match its declared signatures. I'm pointing all of these imports at kotlinx.coroutines.flow.Flow and androidx.paging instead of adding typealiases or wrappers. Nothing in these files suggests anything other than the standard libraries is wanted.

The class probably builds a Pager with a RemoteMediator, since it also holds a FolderDao. That API is experimental in AndroidX Paging, so I'm annotating the class with @OptIn(ExperimentalPagingApi::class). This matches what FormRepositoryImpl gets in the same sweep. FormRepositoryImpl also swaps its odd d0_2 LiveData type for MutableLiveData, and callers passing that parameter still need a look. The method bodies stay the same. The check is mainly that the module compiles and that the folder paging flow still emits pages.